Several branches of LyricTask no longer fit the objects they are actually given. The queue branches (kinds 0 and 1) assume a PlaybackController, but the view model that posts the song list and owns the one-shot message is a different type. The equalizer branch (kind 11) sends its preset through an event hub instead of applying it to the player. The job swap (kind 8) and the file-scan branch (kind 22) use types that do not match what their collaborators expect. Each branch should work with the objects its callers really pass, so these paths run without cast failures and do their job.

Right now kinds 0 and 1 cast their subject to PlaybackController. Kind 0 shows a toast and then clears playbackQueue. Kind 1 reads hub and posts song ids in list order. The caller of both is the queue-holding view model, QueueHolder, which carries hub and is the one that should own the message slot. So I switch both the factory in create and the bodies to QueueHolder, and QueueHolder gets a playbackQueue of its own. The casts in create and in invokeSuspend have to change together. If they don't, the factory and the body disagree and the ClassCastException just moves from one place to the other.

Kind 8 takes the current job out of the toggle's slot with getAndSet(null) and hands it to the swap task. That task has to cancel the previous job and join it, so it needs the LaunchedJob type that AppUtils.launchCoroutine returns, not a plain Job. I type previous as LaunchedJob. The slot can be empty, so previous can be null, and the swap task must skip the cancel and join in that case. The loop that publishes the new job only if nothing else got installed stays as it is.

Kind 11 currently calls EffectDispatcher.dispatch on an EventHub with an EqualizerPreset. The value held in settings.preset is really equalizer settings, and what should receive it is the player. So I apply it to an AudioPlayer through AppUtils2.applyEqualizerPreset rather than routing it through the hub. Every launch site of kind 11 probably still needs a look to confirm it passes the player as subject. The holder it reads from has to expose settings.preset as a value flow.

Kind 22 currently reads a metadataReader field off MusicScanRepository. I build the TaggedHolder from the repository's context content resolver instead, call readTags on the row's content URI, and wrap the row and the tags in a ScanResult. For that, ScanResult has to become a class with a (row, metadata) constructor that scan states can still extend with both fields left null. Kinds 9 and 14 also depend on their launched tasks (SyncTask, GlowTask) having matching constructors. Tests should cover these points: kind 0 clears the holder's playbackQueue after the toast; kind 1 posts ids in list order through the holder's hub; a kind 8 swap with an empty slot does not fail and one with a running job cancels and joins it before the new one runs; kind 11 hands the current settings to the player; kind 22 returns the same row together with the tags read from the URI ending in the row's id.